The GPS banner logic in the map actions fragment branches on bare integers from positionInteractor.signalQuality: 1, 2, 3, 4 and 5. A reader has to trust a comment to know what each number means, and if the recovery state values ever change, this code quietly shows the wrong banner or skips the GPS-lost alert. I want the checks to name the recovery states they react to, using the state definitions the position recovery code already owns. The banner and alert behaviour must stay exactly as it is today. This is readability and drift-proofing only.

Today the subscriber on positionInteractor.signalQuality receives a value named q. It first cancels the pending hideWeakGpsBanner callback and hides any banner. Then it shows the weak-GPS warning when q is 1 and firstPositionStateReceived is true, and posts a hide 2000 ms later. For 3 or 4 it shows the "please move" banner. For 5 or 2 it shows the problem banner and calls displayGpsLostAlert. Any other value leaves the banner hidden. The numbers only make sense next to the comment, and they duplicate values that belong to the recovery state logic.

The fix is to compare against the named constants on PositionRecoveryStateDelegate's companion. From the branch each number drives I map them as STATE_GPS_GOOD for 1, STATE_FULL_ERROR for 2, STATE_SEEKING_GPS for 3, STATE_LOW_GPS for 4 and STATE_SEEKING_GPS_TOO_LONG for 5. Before I commit, I still need to open the delegate and confirm each constant's value matches that mapping, because a swap would change which banner appears. Defining local constants in the fragment would only move the magic numbers around, so referencing the delegate is the better choice. I also rename q to signalQuality and rewrite the comment in terms of state names. I keep the odd-looking rule that a GPS_GOOD value after an earlier value shows "gps_weak" unchanged. This task is a rename, not a behaviour change.

The same pattern exists elsewhere, and I'm cleaning it up alongside. BaseActivity filters mockState with literal 1 and falls back to 2 on error, which become PositionProvider's MOCK_POSITION_ENABLED and MOCK_POSITION_DISABLED. HomeCoordinator defaults pref_default_gps to 3, which becomes GeoIntent.SETTINGS_ID. Each of those needs the same value check.

A test should feed each state constant through signalQuality and pin down the outcome for each. GPS_GOOD as the first value shows nothing. GPS_GOOD after an earlier value shows the weak banner and hides it after 2000 ms. SEEKING_GPS and LOW_GPS show the blue banner without the alert. FULL_ERROR and SEEKING_GPS_TOO_LONG show the alert banner and trigger displayGpsLostAlert. An unknown value leaves the banner hidden.